Several test waits in the tournament tests never actually come true. Today that goes unnoticed because the shared looper wait just gives up after ten seconds and lets the test carry on. Now that a timed-out wait is to fail the test and name the line that waited, these tournament waits need conditions that really hold: the two served teams on the "my teams" list, and the home screen's second tab being My Cricket. Otherwise the tests fail for the wrong reason.

LocalServers.idleUntil currently idles the main looper until its condition holds or ten seconds pass, then simply returns. It is becoming strict: a wait that times out will throw and name the test line that waited. That exposes two waits in TournamentTest. On the rvTeams list I wait for getChildCount() == 2, but the adapter is a BaseQuickAdapter with a load-more row below the two teams, about 1.5 s behind them. Whether that row is laid out at the moment I check is a matter of timing, so an exact child count of 2 is fragile. The opening of the tournaments tab waits for the bottom menu to have exactly two items. That size may never be reached, or may not be what tells me the tab is ready.

For the list I'll wait on the adapter's data instead: the adapter is set, getData() holds the two teams, and at least two children are laid out so getChildAt(1) can be clicked. I won't use getItemCount(), because that probably counts the load-more row too. For the menu, what I need is that item 1 is My Cricket, so I'll wait for its title to read "My Cricket". I'm assuming the menu already has a second item once setup returns, and that needs a look. The same strictness reaches AssociationTest, BannerShareTest and ProPurchaseTest, so those waits need adjusting as well. The test that pins this down is the suite itself: every wait must now come true, or fail with a message pointing at its line.